The HTTP error reporting in HttpFactory hard-codes the Android terminal id as a bare (short) 2000 in its HttpError and IOException reports. It also hard-codes the user-act and cc report paths in the check that keeps those calls from reporting their own failures. These copies can drift from the project's shared definitions. Error reports and the skip check should use the project-wide terminal id and the misc endpoint paths, so that a change in one place reaches all of them.

Right now, when a request fails, HttpFactory builds an ApiErrorStat detail string from the tid, CommonHelper.myPid(), a literal (short) 2000 and the method and URL. It does this in two places: the HttpError path after a bad response code, and the IOException path. Both are guarded by anrCheck, which tests the URL against the literal strings "/api/v2/misc/report/user-act" and "/api/v2/misc/cc". Those two endpoints are the reporting calls themselves, so the guard probably exists to stop an error report from triggering another report. The values duplicate what the project already defines elsewhere. TerminalId.kTerminalAndroid is the shared terminal id, and MiscManager.kUserAct and MiscManager.kCC are the endpoint paths the misc manager calls. If any of those change, this file goes stale without anyone noticing.

I'll import TerminalId and MiscManager and use their constants in place of the literals, without adding new local constants that would only copy the values again. I still need to confirm two things. First, kTerminalAndroid has to be an integral type, because both format strings print it with %d. Second, kUserAct and kCC have to hold the same paths that contains() matches today. If they held full URLs instead of path fragments, the check would silently stop matching. A test should pin down that anrCheck still returns true for the user-act and cc URLs and false for others. It should also check that the reported detail string still carries the Android terminal id in the same field.